On the pay-password change screen, a network or server failure does nothing visible. If checking the old password fails, the screen sits at step 1 with the digits still entered. If saving the new password fails, it sits at step 3 with no message. Users can't tell what happened or how to retry. Each failure should show a message: the server's text if there is one, otherwise a generic retry prompt. The screen should then move to a state where the user can try again.

Right now the three request callbacks in this activity have empty onFail bodies. The old-password check runs in checkAccountPwd, and only its success callback moves step to 2. The two set-password requests, updatePayPassword and the similar one after it, only act on an isSucc response. So a failed request leaves the UI frozen exactly where it was, with no feedback. The step-1 comment and the updatePayPassword doc both describe that silence as the current contract.

For the old-password check, I'll show a toast using msg if it is non-empty, otherwise a default "verification failed, retry" text. Then I'll call etText.clearPassword() so the user re-enters from scratch at step 1. A rejected but successful response keeps its current behaviour of leaving the digits in place.

For both set-password requests, I'll toast the same way with a "setting failed" default. Then I'll route through getError(code, msg) rather than writing a new reset path. That is probably the existing error handler that returns the flow to step 2, but I still need to confirm it clears the entry and resets step. I'll update both comments to match.

A test should force each onFail path and check three things: a toast appears with the server msg, or the default when msg is empty. After the check fails, step stays 1 and the field is empty. After a set fails, the screen is back at step 2.